When the call overlay is laid out again, its controls can disagree with the real audio state. The mute and speaker icons go back to "off", but a microphone muted earlier can stay muted and the speaker can stay on. A recording still running from before is silently forgotten, so it is never stopped or saved. If recording fails to start, for example because the microphone is taken, the button still shows that recording is on, and nothing tells the user it failed. The controls should always reflect what is really happening, and recorders should never be left running or unreleased.

When the layout data is (re)applied, the method sets the audio mode to MODE_IN_CALL and then resets the flags. It sets outSound to false but never calls setOutSound, so the speakerphone keeps whatever state it had. The mute flag is probably reset earlier in the same method, but setMute is not called either, so a muted microphone stays muted behind an unmuted icon. It then sets recording to false and clears fileNameRecord without stopping anything. A recorder that was running keeps running, is never released, and its file is never finished.

The record button's start branch sets recording to true and swaps in icon_record2 before it calls startRecordCall. Inside, only IllegalStateException and IOException are caught. But start() throws a plain RuntimeException when recording cannot begin. That exception escapes, and either way the flag and icon already say "recording". The half-built MediaRecorder is never released. endRecordCall swallows the RuntimeException that stop() throws when no audio was captured. As far as I can tell, the release is skipped on that path, so the recorder leaks there too.

My fix is to re-apply the reset state through the existing setters, setMute(mute) and setOutSound(outSound), so the hardware matches the icons. Before clearing the flag, I call endRecordCall, which already does nothing unless recording is true, so a running recording is stopped and saved. I'd rather not just skip resetting recording on relayout, because the overlay is being rebuilt and should start clean. startRecordCall becomes a boolean. It catches RuntimeException, which also covers IllegalStateException, and on any failure it releases the recorder, nulls it and shows a toast. The click handler sets the flag and icon only when the call returns true. I prefer this over setting the flag first and rolling it back, because the icon never flickers into a wrong state. In endRecordCall, a finally block releases and nulls the recorder whether or not stop() threw.

There are a few edge cases. Calling endRecordCall on a relayout with no recording is a no-op. The null check in the finally block guards against a recorder that was never created. Because a failed start leaves recording false, the next tap tries to start again rather than going down the stop branch with a dead recorder.

The test side has a RecorderShadow that records every MediaRecorder the app builds, and a startFails switch. A test should check that when start fails, the recorder made is released, the icon and flag stay in the "not recording" state, and a second tap tries again. Another test should check that re-applying the layout during a recording stops and releases that recorder. A third should check that the speaker and mute states are actually applied after relayout.